The assistance protocol always reports the remote frame size as 800×600, whatever the real camera frame is, so the other side can scale overlays wrongly. It should report the actual frame dimensions. Tracking messages that arrive without a matrix should also be handled instead of failing.

Right now the JSON sent to the remote end puts fixed 800.0 and 600.0 values into "framewidth" and "frameheight". The neighbouring "width" and "height" already come from displayWidth and displayHeight, so only the frame size is hardcoded. Any device whose frame isn't 800×600 gets a mismatched coordinate space. I'll send remoteFrameWidth and remoteFrameHeight instead. Those fields probably need to be declared and set wherever the frame size becomes known, which is likely in other files, and I still need to check where that happens. I also need to decide what gets sent before they are set.

Separately, the tracking parser calls matrixJson.length() without checking for null. The comment already says a matrix of the wrong length is passed on as null and the remaining tracking values are still delivered. A missing matrix should behave the same way, so I'll add a null check. Tests should pin down that the real frame size appears in the outgoing JSON, and that a tracking message with no matrix still delivers its other values with a null matrix.